The news details screen builds its HTML body from the content array, and it builds inline images through an image getter. Both pieces of code use throwaway names (aa, bb, cc, arg0, d). Each fragment goes through a temporary variable that is used once, and there is a redundant toString() call on a String in the log statement. This makes the code harder to read and review. I'd like this code tidied so the names say what the values are and the appending is direct. The generated HTML, the logging output and the image loading should stay exactly as they are today.

Right now the loop over contentArray casts each element to a String named aa. If it isn't blank, the code checks whether it is longer than four characters and whether its first four characters are "http". If so, it builds bb, a "<br>" followed by an img tag with the htmlEncode'd value. If not, it builds cc, a paragraph wrapping a black font tag. Either temporary is then appended to htmlContent. After the loop, the closing body and html tags are appended and the result is logged with htmlContent.toString(). Separately, the Html.ImageGetter's getDrawable takes arg0, opens a URL stream into d, sets bounds from the intrinsic size and returns it, or returns null on any exception.

Nothing is functionally wrong here. The problem is readability. The names carry no meaning, and the single-use temporaries add lines without adding clarity. I want to rename aa to item, since it is one entry of the array. I'll drop bb and cc and append the expressions directly. "<br>" + "<img src=\"" becomes one literal, which produces the same text. In the image getter, arg0 becomes source and d becomes drawable. I'll also remove the toString() on htmlContent, because string concatenation already uses the String itself.

I'm deliberately keeping the behaviour identical, including the quirks the comments describe. The cast still throws for non-string elements. A bare "http" still becomes a paragraph because of the length > 4 check, and "https" values still become images. I could switch to startsWith or restructure the check, but that risks subtle changes and isn't what this tidy-up is for. The Log tag and message prefix stay unchanged, and so do the catch-all exception handling and the null return in getDrawable.

Nothing else needs to change, because only local names move. A test, if one is written, should pin the exact HTML output. It should cover mixed arrays (an http URL, an https URL, plain text with markup characters to check the encoding, the bare string "http", and blank entries that get skipped) and confirm the closing tags appear even for an empty array.